When a user deletes a diagnosis or chat order from the search list and the server answers that it cannot be deleted yet (unconfirmed orders), the row still disappears and a deletion event still fires. Undeletable orders should stay in the list, with only the dialog shown.

Right now the success callback of delClinicsChatOrder always runs mAdapter.remove(item). It hands null to the list base class when the last row goes, and it posts DiagnoseRecordDelMoreEvent with the IDs. Only after that does it check json.getData().isCanNotDelete() and show the "未确认的订单暂时无法删除" dialog. So the local state and other listeners think the record is gone while the server still has it. After a refresh the row comes back, and other screens may drop it wrongly.

I'll move the isCanNotDelete check to the top of the callback and return after showing the dialog. That way nothing is removed and no event is posted in that case. Keeping the existing order and trying to undo the removal afterwards would be messier, because the adapter and the empty-list handling would need to be restored. The null guard on json stays. A json whose getData() is null would still fail here, as it did before, so that path probably needs a look. A test should check that with isCanNotDelete true, the adapter count is unchanged, no DiagnoseRecordDelMoreEvent is posted, and the dialog appears. With false, removal and the event happen as before.